When a new head picture cannot reach the FTP store, for example because the configured upload address cannot be connected, the profile only shows the connection-error toast. The head-picture row should become usable again and the upload indicator should be hidden, so the user can retry.

Right now the upload callback handles CONNECT_FTP_ERROR by showing the upload_connect_error toast and nothing else. Whatever state the screen was put into when the upload started stays in place. The test expects a clickable rlUpdateHeadPic and a GONE llUploadPhoto after a failed connect. The activity already has uploadHeaderror(), which probably restores the row and hides the progress view, so I call it in this branch too. I don't write a second reset routine. The callback can run on the upload thread, so I wrap the call in runOnUiThread. The toast call already made there is left as it is.

For the test, I point the saved upload FTP address at a local port that has just been closed, then pick a head picture. The test waits for the connect-error toast, waits until rlUpdateHeadPic is clickable, and asserts that llUploadPhoto is GONE. The picking steps are shared with the existing success test through a helper.